The table-rebuild helpers for schema migrations live in the general database helper, and the migration column descriptor calls its column name `first`, which says nothing. Migrations should call a dedicated, clearly named rebuild utility, and column names should read as names, so the migration code is easier to follow and maintain.

This migration builds four `MigrationColumnImpl` entries by setting a property called `first`. It then calls `AppDatabaseHelper.recreateTable` to rebuild `bill_item_course_sku_option_value`. The rebuild logic now lives in `TableMigrator.recreateTable` in the migration package, and that version reads `column.name` to build the target list and the SELECT list. So the descriptor's field is `name`, and `first` has to go at every call site. Here that means id, idBillItemCourseSku, idOptionValue and price, which together cover every column in the new schema. The table name, the CREATE statement and the column order stay as they are.

I'm keeping the change mechanical, with no change in behaviour. The new helper renames the table to `<name>_old`, recreates it and copies the listed columns. It needs at least one column, and no `_old` table may exist beforehand. This call meets both conditions. Other migrations, such as `CourseComponentMigration`, need the same rename, so I should also check for any leftover `first` or `AppDatabaseHelper.recreateTable` uses. A test should upgrade a database with existing option-value rows and confirm that all four columns carry over unchanged.